The three long-message decryption methods in this class name their parameters with misspellings: the encrypted input is called "encrypteLongMessage", and the key-data argument in the public-key-data variant is "strPublickKeyData". These names appear in signatures, IDE hints and generated docs, and make the API look careless and harder to search. Please give these parameters correctly spelled names (encryptedLongMessage and strPublicKeyData) in all three methods. Nothing about how decryption, segmenting or logging behaves should change; this is a readability cleanup only, and callers must keep working untouched.

Three static methods handle long encrypted inputs: decryptLongMessageWithPublicKeyData, decryptLongMessageWithPublicKey and decryptLongMessageWithPrivateKey. Each takes the joined ciphertext as a parameter spelled encrypteLongMessage, logs it on entry, asks getTextSegments for the number of DECRYPT_MAX_LEN slices, then loops, fetching slice i and decrypting it. The first method also takes the key material as strPublickKeyData and passes it to decryptWithPublicKeyData. The code works; the names are simply wrong, and they show up wherever someone reads the signature or looks at parameter hints.

The fix is a pure rename of those parameters inside each method. Because Java binds arguments by position, callers pass values exactly as before, so nothing outside these method bodies needs to change for compilation. Every use inside each body has to move with the rename: the entry log line, the getTextSegments call that computes nNumSegments, the per-iteration getTextSegments call, and in the key-data variant the decryptWithPublicKeyData call. Missing any one of them would be a compile error, which is actually helpful here, since the compiler confirms the rename is complete.

I want to keep this strictly to the names. The methods call getTextSegments once before the loop for the count and again on every iteration for the slice, and it could be hoisted into a local array. That is tempting, but folding a behavioural refactor into a spelling cleanup makes the change harder to review and harder to reason about if anything later misbehaves. The same goes for the log messages and the exception handling that stops the loop and keeps earlier results: the doc comments describe that behaviour and I leave it exactly as is. The log text itself already says "encryptedLongMsg", so no log output changes either.

One thing to check is shadowing. The new names must not collide with a field or another local in these methods; the locals visible are output, text, decrypted_msg, publicKey, privateKey, nNumSegments and the loop index i, none of which clash, but I should still confirm the class has no field named encryptedLongMessage or strPublicKeyData that code in these bodies was meant to reach. If such a field existed, the rename would silently redirect references, so a quick look at the class members is worth it.

Beyond the method bodies, the Javadoc above each method probably has @param tags or prose that may still use the old spellings; those need a look and should be updated so generated documentation matches. I should also search the project for the misspelled identifiers in case other methods in this class, such as encryption counterparts or the single-slice helpers, carry the same typo, though renaming those would be a separate, deliberate decision rather than something to sweep in unnoticed. Anything that reads parameter names reflectively would be affected, but that seems unlikely for these static helpers.

For testing, the goal is to pin down that behaviour is identical. A round-trip test per method would do: encrypt a message long enough to need several DECRYPT_MAX_LEN slices, join the slices without separators, decrypt through each of the three entry points, and assert the returned list contains the original pieces in order. If such tests already exist they should pass unchanged, and a clean compile plus those passing is the evidence the rename is complete and harmless.